When a Stripe payment details record is read from JSON without a chargeId, the field comes back as an empty string instead of null. That hides the difference between "no charge yet" and a real value. An absent chargeId should read as null.

In StripePaymentDetails.readObject, customerId is read with getString, so it is required. The fees are read with optInt and default to 0. The chargeId is read with optString using only the key. The one-argument optString returns an empty string when the key is absent, so any code that checks chargeId for null never sees a missing charge. It only sees "" and might treat it as a valid ID. The comment above these reads even describes that empty-string behaviour, which confirms it is how the code works now, not what we want.

The narrow fix is to pass null as the fallback to optString, so an absent key yields null. I would not convert "" to null afterwards, because that would also change the result for an explicit empty value in the JSON. I will update the comment to match.

Callers of getChargeId, and the serialisation side, probably need a look to confirm they handle null rather than assuming a non-null string. A test should read JSON without chargeId and expect null. It should also check that a present chargeId is kept unchanged.